In the exam "beiti" (study mode) pager activity, the fragment adapter field is named `mAdapter2`. The suffix hints at a second adapter that does not exist, which confuses readers. Rename it to a plain adapter name so the activity reads clearly, with no change in behaviour.

The activity holds a single `MyFragmentAdapter` field, `mAdapter2`. It is created with `getSupportFragmentManager()` once the examinations have been prepared and their `my_answer` values cleared. `initBeitiExam` then attaches it to `mBeitiViewpager` before setting the current item. The "2" suggests a first adapter somewhere, but I'm only aware of this one. I still need to check the rest of the file to confirm no other `mAdapter` field or local exists, because a clash would either fail to compile or silently shadow.

The plan is a pure rename to `mAdapter` at the declaration, the assignment and the `setAdapter` call. Those are the only uses I know of, but I'll search the whole file for any other reference to `mAdapter2` before finishing. No layout, binding or other class should depend on a private field name. This is a refactor, so no new test is needed. The existing flow should still behave the same: the pager shows "1/N" from `mCurrent` and `mExaminations.size()`, and the first question's collected state displays as before.